The mention-notification class no longer builds against the shared navigation and JSON helpers, which have moved on: several navigation calls now use different argument names, and the untyped map cast is stricter about the map type it returns. The constructor also re-declares properties that the base comment notification already owns. Tapping a mention notification should still select the article and open its comments scrolled to the mentioned comment, with everything compiling cleanly.

Today the constructor declares each parameter as an override val and also forwards it to NewCommentNotification. That is redundant at best. Probably the base class now owns these properties and they can no longer be overridden, so they should become plain constructor parameters passed straight through. The class-level overrides, commentId and author, stay as they are, because they derive their values from data rather than mirror a parameter. The author property takes the result of cast(Map::class.java, false), which is an untyped Map, while it is declared as Map<String, Any>?. I can add an explicit cast to Map<String, Any>? to make that compile. A typed generic cast, like the one some view-model factories now use, would be neater, but I would rather keep the existing call shape and only fix the type.

In the click handler, handleSelectOnArticle now calls its view argument onView instead of anchorView. openArticleComments now uses onView and params instead of view and extras. These are the same values under new names: the selected view, the active context (either the reply thread or the article context), and the map holding selectedCommentId when a commentId is known, otherwise null.

Null handling is unchanged. commentId is still parsed as a Double and may be null, and in that case no params are sent. I should look for other subclasses of NewCommentNotification that use the same override val pattern or call these navigation methods. A test should check that a mention notification with a commentId opens the comments with selectedCommentId set, and that one without a commentId passes null.